In the certificate request municipality dialog, the action button does nothing and the layout's view model variable is ignored. The binding rejects every variable, so the dialog never gets its CertificateViewModel. The button should make that view model refresh its state, so the dialog can reload after a failure.

Today DialogCertificateRequsetMunBinding.setVariable always returns false. Whatever the host passes as BR.viewModel is dropped, and nothing hangs off actionButton except clearing its tag in the constructor. The dialog has no link to its CertificateViewModel, and the button is inert.

I'll make setVariable accept only ru.fenteto.app.BR.viewModel. For that id it stores the value as CertificateViewModel in the binding's viewModel field and returns true; any other id still returns false. I'll attach the click listener once, in the constructor, rather than in setVariable. It reads the field at click time and calls refreshState only if a view model has been set, so a click before binding, or after the variable is cleared to null, does nothing.

Some things still need a look:
- whether the field is declared on SpinnerFormBinding or has to be added here;
- that refreshState exists on CertificateViewModel;
- that the host actually calls setVariable with that id.

A test should pin down three things: unknown ids are refused, the view model id is accepted, and a click calls refreshState exactly once, or not at all when no view model is set.